The update checker in the repository class speaks a different language from the rest of the updater. Its comments talk about a skipped version, an "ask on metered" switch and a download in progress, but the code reads an "ignored" version code, a "Wi‑Fi only" setting that actually means "ask before using mobile data", and a generic "working" status. Readers have to translate every branch of the download policy by hand, which makes mistakes easy. The class should read in the updater's own terms throughout, with exactly the same behaviour.

Today the repository starts its state flow at the bare `Idle` object and calls `api.checkUpdate("android", currentVersionCode)`. It compares the release against `storage.state.first().ignoredVersionCode` and builds the download policy from `updateSettings.updateAutoCheck` and `updateSettings.updateWifiOnly`. Download progress is reported as `WorkingUpdate`. The logic is sound. The trouble is that the names disagree with the comments around them. The policy comment speaks of askOnMetered, yet the branch that yields `DownloadPolicy.AskFirst` reads a flag called `updateWifiOnly`. Anyone checking that branch has to work out that "Wi‑Fi only" here means "ask first on a metered network", not "never download on mobile".

I want the updater code to use one vocabulary: skipped version, auto check, ask on metered, latest release, downloading. The obvious fix would be to rename the underlying fields: `ignoredVersionCode` on `UpdateState`, `updateAutoCheck` and `updateWifiOnly` on `AppSettings`, `checkUpdate` on the API, and the `WorkingUpdate` class. I'm not doing that. The settings fields probably map onto DataStore keys, and the stored update state is persisted too. Renaming them reaches into persistence and into every other caller, and those callers still need a look. So I add the updater's names next to the existing ones and point them at the same values: read-only properties on `AppSettings`, an extension for the skipped code, a thin `latestRelease` wrapper over `checkUpdate`, and a type alias for the downloading status. The repository then switches to those names. The status constants are reached through `UpdateState.Idle` and `UpdateState.UpToDate`. Placing them on the stored-state type is a little unclear, but it keeps the repository's references in one namespace without touching the objects themselves.

Behaviour has to stay the same, so I check the edge cases against the new names. A forced update still comes from `check.forceUpdate` or a current code below `minVersionCode`, and it still ignores both the skip and the policy. A skipped code of zero or less still means nothing is skipped, and a newer release than the skipped one is still offered. With auto check off, a non-forced release still gets `Skip`. On an unmetered network it still gets `Start`. On a metered network it gets `AskFirst` only when the ask-on-metered flag is set, and `Start` otherwise. An automatic check that finds nothing still goes to Idle rather than UpToDate. A failed automatic check still goes silently to Idle, while a manual one produces `FailedUpdate(0, message, false)`. `ignoreUpdate` still writes the skip and returns to Idle. `checkIfDue` still bails when auto check is off.

The download path only changes the name of the status it emits. It still emits zero bytes of `info.apk.size` at the start, then the running byte count with a speed floored by a one-millisecond elapsed minimum. Because the downloading name is an alias, anything matching on `WorkingUpdate` elsewhere keeps working.

Alongside this, the status data classes drop their `@JvmField` annotations. The overlay and settings UI gain their own readable accessors, and some of them are being changed in the same pass. Those are separate files I'll touch, but the repository doesn't depend on them. I should still compile the whole update package to confirm nothing else referenced the removed `Idle` import path in a way that now breaks.

Tests should pin the policy table: forced, auto check off, unmetered, metered with ask set, and metered without it. They should cover the skip rule at zero, at equal, and at greater version codes. They should check the Idle-versus-UpToDate choice for automatic and manual checks, and the failure state for each. For downloads, they should check that the first emitted downloading status carries zero bytes and the APK size. Each of these should produce exactly the states it did before.